On the weight edit screen, tapping the delete button does not open the delete confirmation dialog. The kind-3 action currently calls through to a separate function instead of acting on a dialog flag. Tapping delete should set the confirmation dialog's flag so the dialog appears and the user can confirm or cancel.

ValueFormatter is one Function0 that picks its behaviour by kind. Kinds 2 and 4 treat target as a t2.MutableState and set it to false, which closes a dialog. Kind 3 casts target to uc.a_2 and calls a() on it. The weight edit screen's delete button is built with kind 3, and what it needs is to open the confirmation dialog. Its target is that dialog's flag, so casting it to a function probably fails or does the wrong thing. The fix is for kind 3 to cast target to t2.MutableState and set it to Boolean.TRUE, the mirror of the closing kinds. I'm keeping it in the same switch rather than adding a separate class, because the three kinds share the same target shape.

The class comment needs updating so it describes kind 3 as opening a dialog. I should check whether any other call site builds ValueFormatter with kind 3 and a function target, since that site would now break on the cast. A test should pin down three things: kind 3 turns a false flag true, kinds 2 and 4 still set it false, and each kind returns gc.n_2.a.